After rotating the device or returning to the app once Android has killed the process, the record edit screen breaks, and the overview screen can end up with duplicate fragments. A recreated edit screen should still show the same food record, and the overview should be rebuilt only once.

EditRecordFragment gets its FoodRecord only through its constructor and keeps it in a field. When the system recreates the fragment, it probably calls a no-argument constructor and restores only the arguments bundle, so record is null by the time createContentView runs. I'll store the record's id and its owning day's dateText as arguments in the constructor. Then, in createContentView, if record is null, I'll load the day with DailyRecord.findDay and scan its foods for the matching id. Keeping the live object in the field spares that lookup in the normal path. Storing only the id and day keeps the bundle small and avoids making FoodRecord parcelable. Whether a no-argument constructor exists still needs a look. So does the case where findDay returns nothing or the record has been deleted, which would leave record null.

OverviewActivity has a related problem. It adds OverviewFragment to fragment_container whenever that container exists, but after recreation the FragmentManager restores the old one. Guarding on savedInstanceState == null fixes that. A test should rotate the device on the edit screen and check that the same record, with its photo, is shown, and that the overview holds a single fragment.